The gallery's link-resolving function still treats its items as a local FileEntry type. The drive code now hands it the PikPak library's FileStat objects. Case 1 and the default case cast to FileEntry, so they do not match what callers pass. Resolution and availability checks should accept FileStat so gallery items resolve correctly.

LinkResolver is a Function1 that switches on a kind. Case 0 resolves a string handle. Case 1 casts obj to FileEntry and calls the private resolve, which requires ConnectivityChecker.isAvailable, with viewModel.fromCache, and then isReady. The default case casts to FileEntry and calls isAvailable alone. Other code around the gallery and the clip feed now works on io.github.nihildigit.pikpak.FileStat: directory listings wrap FileStat, the clip helpers take FileStat, and ShareViewModel caches FileStat. So the objects reaching this resolver are probably FileStat, and the FileEntry casts would fail at runtime.

The fix is to import FileStat and retype the two casts and resolve's parameter. I prefer that to adding an adapter back to FileEntry. ConnectivityChecker.isAvailable and isReady must accept FileStat too, and that still needs a look. The short-circuit stays as it is, so isReady runs only when isAvailable holds. A test should pass a FileStat through kinds 1 and default and check both the result and that ordering.